Reading back SAP system configurations from the WLM store breaks in two cases. A service type saved without logon groups comes back with one empty-string group, or fails outright when the stored value is null. When a system has more than one service-type row, listing all configurations misreads the later rows because the columns are read out of step. Both the single-system fetch and the fetch-all path should return exactly what was saved: an empty logon-group list and every service-type row intact. Statements opened while saving and checking configurations should also be released rather than left open.

Both read paths take the logon-groups column and call split(",") on it directly. If the column is null, that throws a NullPointerException. If it is an empty string, split returns a single empty element, so the list has one blank group instead of none. A service type saved with no groups therefore never comes back the way it was stored. I'll read the string into a local first and map null or empty to an empty array, splitting only when there is content. I'll do it in both places rather than guarding only null, because the empty-string case is the one that quietly returns a size-one list. The existing comment says a group name containing a comma still splits into two groups. That is a separate limitation and I'm not touching it here.

The fetch-all loop builds the config from the first row of each system id and caches it in id2config. For later rows of the same system it skips past the config columns with colIdx += 3. Counting what the first-row branch actually reads, the skip should be two. With three, every per-service-type field on a second or later row is read one column to the right, so the status, the instance counts and the logon groups all come from the wrong columns. I'll change the skip to 2 so both branches leave colIdx in the same place.

In saveConfig, the prepared statement used for the update is not closed before the same variable is reassigned for the DELETE on the service-type table. In hasConfigForSystemId, the result set is closed but the statement is not. Closing pstmt in both spots keeps statements from piling up. A fuller cleanup with finally blocks could come later, but this covers the visible leaks.

The test should save a config with one service-type entry per WLMSystemConfigSvcType value, none with logon groups, using a fresh system id such as "BW". It should then check three things: the fetch by system id gives an empty group list, fetchAll returns both service-type rows, and the second row's group list is also empty. That last check exercises the column skip. The test should delete the config afterwards.